When two OP relation reports (RelacionOP) are built in the same run, the totals of one must never show up in the other. Each report must print only its own order, final total and OP count. Nothing currently checks this, so a regression would go unnoticed.

The existing tests build one GenericoContaVO header with BalanzasTest.encabezado() and render it through Texto.muestra. None of them has two reports alive at once. If the OP totals (total, totalOP, totalFinal) were kept in shared state, such as a static field or a cached table, and not per DetalleRelacionOPVO, the last report filled in would overwrite the earlier one. That overwrite would stay hidden. I need to look at how DetalleRelacionOPVO and RelacionOP hold these values to be sure.

The test should create both headers and both OP details before rendering anything. It then renders only the first and requires "OP-55" and "1,500.00" while forbidding "9,999.00". Filling in the second report last is what would expose a last-writer-wins leak. Total is "100.00" in both, so it tells nothing. The totalOP values "1" and "7" are too short to assert reliably as text. The distinct final totals carry the check. The change is test-only.